The top bar's right-hand buttons show only an icon, so users have to guess what each one does. Each button should show its icon with a short word underneath it, and layouts should be able to set that word the same way they already set the icons and the title. The bar also needs a way to take a light text colour when it sits on a dark background, such as the dynamic weather on the home page. There the title, back button and button words are currently hard to read.

Today PureTopBar inflates widget_top_bar and looks up a back view, a title TextView and two right-hand ImageViews. It reads ptb_title, ptb_showBack, ptb_rightIcon and ptb_rightSecondaryIcon from its styleable. setIcon puts the drawable on the ImageView and hides the view when no icon resource is given. No text can appear under an icon. The bar has no colour attribute at all, so whatever colours the layout hard-codes also show up on dark backgrounds.

The simplest way to get an icon with a word under it is to make each right button a single TextView with a top compound drawable, rather than wrapping an ImageView and a TextView in a container. That keeps one view per button and one click target, and the existing find-by-id and visibility code stays the same. The back view becomes a TextView too, so the same colour can reach it. The widget_top_bar layout has to change to match, so those ids point at TextViews. The new attributes ptb_rightText, ptb_rightSecondaryText and ptb_textColor also have to be declared in the PureTopBar styleable. Both of these live in resources I still need to edit.

setIcon now takes the text as well. It keeps the old rule that an icon resource of 0 means GONE, and in that case it returns early, so a word with no icon never appears. Otherwise it loads the drawable with ContextCompat.getDrawable and sets its bounds to 24dp, converted using the display density. It places the drawable in the top slot with setCompoundDrawablesRelative and then sets the text. I fix the bounds explicitly because the relative setter uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds, so it would otherwise not show at all. A null text is fine: the button just shows the icon.

For colour, I read ptb_textColor as a ColorStateList so pressed and disabled states can be expressed. When it is present, I apply it to all four TextViews. The back button's icon is probably a compound drawable inside that TextView, so I also tint it with TextViewCompat.setCompoundDrawableTintList to keep it consistent on older API levels. I do not tint the right-hand icons. They are feature icons that may carry their own colours, and it is unclear whether tinting them would be wanted. When the attribute is absent, nothing changes and the layout's defaults stay.

Callers that used rightIv or rightSecondaryIv as ImageViews inside this class are gone. Any external code that relied on these being ImageViews still needs a look, but the fields are private, so probably nothing outside depends on them.

A test should check the following. A button with no icon is GONE even when it has text. A button with an icon shows the word, with a top drawable whose bounds are 24dp. When ptb_textColor is set, the title, back button and both buttons report that text colour, and the back drawable is tinted. When the attribute is omitted, the colours stay at the layout defaults. The back button should still finish the host activity when clicked.